The PC sharing screen lets a user start sharing the running VPN with a computer over SOCKS5 on port 1400. Today nothing is actually served. Starting only sets a running flag. Stopping only logs "Starting SS5" and leaves the flag set, so the screen can show the wrong state when it is reopened. What is wanted: when sharing starts, a PC's SOCKS5 client can connect through the device's port and reach servers. When it stops, the port closes, the flag clears, and a reopened screen reflects the true state. The feature should do what it advertises.

Right now onStartSS5 sets isSS5Running to true and logs, and does nothing else. onStopSS5 logs the wrong message ("Starting SS5") and never resets isSS5Running. Nothing listens on port 1400, so the PC screen is a placebo. The persisted sharing state stays wrong after a stop, which is probably what the PC screen reads when it reopens.

I want to run the bundled 3proxy through Core.threeProxyMain. It takes argv-style arguments and a config file path. I'll write a minimal config, "socks -p1400\n", into the files dir. Then I'll run threeProxyMain on a dedicated thread held in a new mSS5Thread field, because the call blocks until the proxy exits. I'm choosing this over the intent_ss5 field, which suggests a separate service, because calling the native entry point in-process keeps its lifetime tied to the VPN service and makes it easy to stop with Core.threeProxyTerminate. If writing the config fails, I'll log and return before setting the flag, so the state never claims sharing that isn't happening. A second start while the thread exists must not spawn another proxy, so writing the config and starting the thread are guarded by mSS5Thread == null.

On stop I'll call threeProxyTerminate only if a thread exists, then null the field. I'll set isSS5Running to false and call RemoteVpnSettings.setPcSpeed(false); start calls setPcSpeed(true), so the reopened screen picks the right button. The run method logs the return value so failures are visible. stopDNSThread has the same stale-reference pattern, since it terminates but keeps mDnsProxyThread. I'll null it there too, so a later start isn't misled.

A test should start a trial, connect the VPN and start sharing. It should then wait until port 1400 accepts connections and push a byte through a SOCKS5 proxy to a local echo server and get it back. Reopening the screen should show the stop button. After stopping, isSS5Running should be false, the port should refuse connections, and a reopened screen should show the start button again.